Taking a photo with the camera has nowhere to save its output. The camera app needs a Uri it can write the full-size image into, and file management offers no temporary location for that. We want a fresh writable target for each shot, so that photos are captured at full resolution and not only as a thumbnail.

FileManager hands out per-purpose directories through getDir, for example the "IMAGE" one, and it already has getFileUri, which turns a File into a Uri under a given authority. The new ImageUtil.takePhoto puts a Uri into MediaStore.EXTRA_OUTPUT and grants read and write permission on it. Nothing yet creates that Uri for a fresh capture. I want a separate "TEMP" directory, exposed through getTempDir in the same style as the image directory, so that camera captures do not mix with saved images. I also want a helper that builds a timestamped IMG_*.jpg file there and wraps it with getFileUri.

The caller passes the authority in, the same way ShareUtil passes "FileProvider1". That way this class does not hard-code a provider, and the FileProvider paths probably need a look to make sure they cover the temp directory. The caller has to keep the Uri itself, because the result intent returns no data once EXTRA_OUTPUT is set. Two shots in the same millisecond would collide on the name, which I accept. A test should check that the Uri points inside the temp dir and ends in .jpg.